Reordering cities in the city manager by dragging a row fails for some touches: the list scrolls, or ignores the gesture, and the row never moves. A vertical drag past the touch slop that starts on a row should always pick that row up, wherever the touch is delivered. Reordering is the only way to set the city order, so it has to work reliably.

Today DraggableListView decides to start a drag only in onInterceptTouchEvent. On ACTION_DOWN it records mDownY and mDragFrom and clears mDragging. On ACTION_MOVE it sets mDragging once the vertical distance from mDownY passes mTouchSlop on a valid position. The catch is that, after the down, the parent only consults onInterceptTouchEvent while a child holds the touch. If no child takes the down, the list itself becomes the target, and every later move goes straight to onTouchEvent. In that case the drag test never runs, mDragging stays false, and super.onTouchEvent scrolls the list.

I'll move the move-past-slop check into a helper, startsDrag, and call it from both places. In onTouchEvent, when we are not yet dragging and startsDrag is true, I set mDragging. Then I hand the base ListView a copy of the event with its action set to ACTION_CANCEL and recycle the copy. That way the base class drops its pressed state and any scroll it has begun, much as an interception would cancel a child. I considered making every row clickable so interception always gets a chance, but that puts the fix in the rows instead of the list.

The down still only happens in onInterceptTouchEvent. That method runs for every down, so mDownY and mDragFrom are always set before any move. A test should dispatch a down and a vertical move on a row whose views do not consume the touch, and check that the row is reordered.